CategoryFragment no longer builds against the refactored shared code. The base fragment, binding classes, logger, billing class, events helper and dependency component have moved or been renamed. The neighbouring home, ringtones and search fragments already use the new locations, but this fragment still points at the old ones. Its view model now also needs the app utilities, and the fragment never passes them in.

Bring CategoryFragment in line with its siblings so it compiles and hands the category view model everything it needs. The categories screen should load and behave as it does today.

Today CategoryFragment imports its base class, view model, binding, logger, events helper and language utils from short packages such as e4, f6, x5, ph, e5 and xc. What those package names stand for is unclear. It overrides setupViewModel and reaches its layout through a binding property. In injectDependencies it calls NullGuard.get, typed as AppDependencies, and reads remoteConfigHelper() and inAppHelper() from it, the second returning a BillingManager. The view model gets the repository, the billing helper, the application context and the purchase state flow, but no utils object.

The shared pieces have moved. The other fragments now extend base.BaseFragment, override setUpViewModel and use viewBinding. They import bindings from the bindings package and Logger from com.landetor.core.utils. They take the events helper from com.landetor.core.events and billing as app.billing.BillingRepository, and they work with app.injection.AppComponent. This fragment is the one left behind, so it fails to compile. Its view model also wants a utils reference that it never receives, which would leave a lateinit unset there.

I will follow what the siblings do rather than add typealiases or shims for the old names. Shims would keep two vocabularies alive and hide the move. The import changes are mechanical: the base class, view model, binding, Logger, LanguageUtils and the aliased events helper all point to their new packages. The override becomes setUpViewModel, and every binding access becomes viewBinding. For injection, I switch to NullGuard.getEntryPoint and cast the result to AppComponent. The accessors this fragment now calls, adsConfigRepository(), billingRepository() and appUtils(), are probably declared there and not on the older interface. That cast throws ClassCastException if the object that comes back is not an AppComponent, so I need to confirm the component really implements it. RingtonesFragment pulls in dagger.hilt.EntryPoints too, but I keep NullGuard here so this file's style stays the same.

I add a private lateinit AppUtils field, fill it in injectDependencies and pass it into the view model inside setUpViewModel. The KDoc already warns that injectDependencies must run before setUpViewModel. The new field adds one more property that throws UninitializedPropertyAccessException if that order ever flips, so I will check that the base class still calls them in that order. The purchase flow still comes from inAppHelper.purchaseState, now on BillingRepository, so that property has to exist under the same name. After the move, the AppEventsHelperImpl alias and the plain AppEventsHelper import refer to the same class. Kotlin accepts that, but it is redundant and I may fold the two together later.

Other pieces have to line up. CategoryViewModel needs a settable utils property. The AppComponent has to expose the three renamed accessors along with the unchanged ones: rewardedVideoHelper, adsManager, appEventsHelper and ringtonesRepository. FragmentCategoriesBinding and LanguageUtils must actually live in bindings and utils. Imports the siblings still use, such as t3.AppDependencies, gb.NullGuard, h4.EventViewModel and z5.CategoriesAdapter, stay as they are. RewardedVideoHelper now comes from app.ads.rewarded.

The first check is that the module compiles. Beyond that, a fragment-launch test should confirm that creating the categories screen throws no uninitialized-property error. It should also confirm that the view model receives the repository, the billing repository, the purchase flow and the utils. Finally, it should check that the recycler has the categories adapter and linear layout manager attached, with change animations turned off. That last check also catches the SimpleItemAnimator cast failing if the animator ever changes.